On the hall query screen, when a reply cannot be parsed (for example, a district that has no halls), the "加载数据失败！" message appears and then disappears again. The list comes back in its place, empty or half-filled. The failure message should stay visible and the list should stay hidden, so users can tell that loading failed.

In the response handler, each branch that tries to parse the reply sets tv_msg to "加载数据失败！" when parsing fails, makes the message visible, and hides lv_branchs. Execution then falls through. The handler still runs the IOException-guarded block and then calls refreshView(), which probably shows the list again and hides or overwrites the message. The comment before refreshView also claims it runs for every response method, so the failure state is effectively undone right after being set.

The fix I want is for the handler to return straight away from each failure branch, both the tree-reply branch and the "getBranchSimpleInfoResponse" branch, so refreshView only runs for replies that parsed. The other option is to add a flag and make refreshView aware of failures. That touches more code and keeps the problem of half-parsed lists. I'll update the comment to say refreshView runs only for parsed replies, and that it still moves the tree reply's first item into the header. I'll also drop the comment about notifyDataSetChanged running after a failed parse. A test should set up a district with no halls, press refresh, and then check that tv_msg is visible with the failure text and that the list is GONE.